The game's string helpers are moving to the Android port's StringUtil, whose method names and signatures differ from the ones this text-localisation class calls today. The class has to build against that utility while localisation keeps working exactly as now: newlines are matched as "<br>" and the argument is filled in only after the untranslated text has been looked up.

Right now the lookup rewrites every "\n" in the translation table to "<br>" once, setting newlinesConverted only after all rows are done. It normalises the caller's key the same way, so a key written with either form finds its row. Both steps call StringUtil.replace. The two argument helpers look up the raw text first and then pass it through StringUtil.format. localizeWithArgument hands over arg as is, and the numeric overload passes String.valueOf(number). In the new utility the all-occurrences replacement is replaceAll and the placeholder fill is localize. So I switch to those names and change nothing else. The order of operations, the one-time table rewrite and the decimal text of the number all stay as they are.

I need replaceAll to replace every newline, not just the first. A multi-line row with a stray "\n" would stop matching its key. The same substitution appears in MyFormBase's translate helpers, and RankForm's split calls take the two new flags. Other callers of the old names probably exist and still need a check. A test should check three things: a key containing "\n" matches a row stored with "<br>", the number turns into its decimal text, and the placeholder is filled only after the lookup.